The owner's open chat screen has no per-chat AI control, so there is no way to switch the AI agent off (or back on) for a single customer's conversation. The owner should see the chat's AI status there and be able to toggle it, with the chat showing it off afterwards.

Today the non-phone branch of the owner's chat route goes straight to OwnerDashboardComponents.renderChatScreen with selectChat(null) for back and sendOutbound for replies. Nothing above it renders the chat's AI badge. The badge is rendered as kind 5 of ScanAndLogoContent, via renderStatusBadge. Its switch maps to SwitchTask kind 14, which turns AI on or off for the chat. I'll render that content ahead of the chat screen, but only when state.activeChat is non-null, because the chat can be cleared. It goes inside its own replace group, so composition stays stable when it appears or disappears. Strings come from OrderFormatUtils.localeStrings(me). The switch stays enabled only while the state is not busy.

The badge also lists active orders as quick replies. They get a no-op callback here, since tapping one has no meaning on this screen. A test should sign in on a Pro plan and open a thread from the inbox. It should then check that owner_chat_status_toggle appears with "Active", tap it, and see "Turn on" and "Off" afterwards.